The setup wizard fragments override and call one-letter methods (d, u, w, i, m, n, a) instead of the Fragment lifecycle and accessor API. As a result, the screen that appears after a device is found, and its sibling wizard fragments, do not reliably build or run their lifecycle hooks. There is also a separate problem in the Wi-Fi network dialog: when the chosen network has no security, the dialog closes but the live-view button and circle indicator never appear, so the user cannot continue. Both should behave like standard fragments, and an open network should let the user proceed.

Right now FoundDeviceFragment overrides d(Bundle), u() and w() and calls super on each. It reads its arguments through i(), gets its context through m(), and gets its resources through n(). It resolves strings with a(int). I can't tell what those single-letter names are meant to be. They don't match the Fragment methods the rest of the code expects. The comment on devicePassword even says the password dialog opens "the first time d runs". The same pattern shows up in SearchingFragment, MenuFragment and PanControlFragment. PanControlFragment also extends a class called android.support.v4.app.g and overrides a(LayoutInflater, ...), a(Activity) and v(). So the fix has to cover the whole wizard and not just this one file.

The intent of each call is clear from how it is used. d runs setup after the view exists and reads the "DID" argument, so it is onActivityCreated. u and w are the resume and stop hooks. i() returns the argument Bundle, so it is getArguments(). m() supplies a Context for dialogs, toasts, adapters, the input method service and display metrics, so it is getActivity(). n().getString(...) is getResources().getString(...). a(R.string.…) gets concatenated into text, so it maps to getText. In SearchingFragment, b(...) maps to getString. I'll map each one to the standard name and keep the call shapes the same. I don't want to take the chance to rework the flow at the same time, because that would mix a mechanical rename with real behaviour changes. The comments that refer to "d" or "u" calls also need updating so they name the real hooks.

There is one real behaviour fix in showWifiDialog. When securityText reads "None", the OK handler encodes the password, dismisses the builder and returns early. It never makes toLiveButton or circleView visible, so the user is left on a screen with no way forward. I'll set both to View.VISIBLE before that return. The password branch probably already reveals them on success, but I still need to check its else block to be sure the two paths end the same way. I'll keep the early return so the length checks don't run for an open network.

The remaining edge cases stay as they are. An empty password field still shows the "can not be empty" toast and keeps the dialog open. A length outside 8–31 still shows the fail toast with " [Length 8-31]". The checkbox padding still adds 5 dp scaled by density. The password dialog still checks for empty fields first, then a match with defaultPassword, then a mismatch. devicePassword still starts as "", so the dialog opens on the first onActivityCreated. getActivity() can return null if the fragment is detached, for example when a click arrives late. The old m() calls had the same exposure, so I'm not adding guards here.

Other files need the same treatment. I'll apply the identical rename in SearchingFragment, MenuFragment and PanControlFragment, and change PanControlFragment's base class to android.support.v4.app.Fragment. Its onAttach cast to FragmentActivitySensorSetup stays as it is. After that I should search the project for any leftover one-letter overrides or calls in other fragments, because a missed override compiles as an unrelated method and silently never runs.

For tests, I want to pin down four things. First, onActivityCreated reads the "DID" argument and appends it to the label. Second, the password dialog appears on the first run and not again after a password is accepted. Third, choosing an open network in the Wi-Fi dialog dismisses it and makes toLiveButton and circleView visible. Fourth, a secured network with a 7-character or 32-character password shows the failure toast and leaves both views hidden. A basic lifecycle run that goes through resume and stop on each wizard fragment would confirm that the renamed hooks are actually invoked.